The Spine region attachment class is referred to everywhere by the single-letter name `e`. It shows up in imports, casts, `instanceof` checks, map types, and the anonymous attachment loader in the skeleton cache. That makes the code hard to read and easy to confuse with other one-letter types in the same package, such as `a`, `b` and `f`. The class should go by its real meaning, RegionAttachment, throughout the project. Nothing about runtime behaviour should change.

In the skeleton cache class, `unbound` maps a skeleton key to a map from `e` attachments to region paths. `cacheSkeletonData` wraps the caller's `b` loader in an anonymous `b` whose `a(Skin, String, String)` returns an `e` and records it against its path. Later, the binding code removes that map and calls `setRegion` on each key with `atlas.findRegion`. Every one of these places names the type only as `e`, so a reader has to work out from usage that it is a region attachment.

My plan is to rename the class in the attachments package to RegionAttachment and update every reference. Adding a wrapper or a type alias is not an option here, because Java has no aliases and a subclass would split the type for casts and `instanceof`. Only the type name changes. Its members keep their current names: `setRegion`, the fields `l`, `m`, `h`, `i`, `g`, `k`, `c`, and the method `a()`. Because the rename is purely nominal, the behaviour of the casts stays the same. The cast in EnemyBehavior, for example, still throws ClassCastException for any other attachment type, exactly as its comment says. The remaining one-letter types (`a`, `b`, `f`, `a0`, `b0`) stay as they are for now.

The rename touches all importers. These include PlayerBehavior, EnemyBehavior, PlayerBody, the kongfu Utils class, TutorialLayer, PlaygroundRobot, and BaseScreenTest, plus probably the loader implementations of `b` and SkeletonJson, which I still need to check. The compiler will flag anything I miss, since `e` will no longer resolve. For testing, the existing BaseScreenTest check should keep passing with its cast updated. It confirms that after the atlas reloads, the attachment's region texture belongs to the new atlas, which pins down that rebinding through `unbound` still works.